Several Robolectric job tests each carry their own copy of the same helpers: one builds a small PDF whose page n says "page n", and one waits for background work to finish while idling the main looper. The copies are identical and drift-prone. I want one shared place for these helpers so every test uses the same behaviour and future tests don't copy them again.

Right now ImageExtractJobTest has a private makePdf(name, pages) that writes into the test's TemporaryFolder, plus a private waitFor(BooleanSupplier). That waitFor sleeps 100 ms and idles the main looper, up to 200 times. ExtractTextJobTest and FileConvertJobTest have the same two helpers word for word, along with the same OpenPDF and Looper imports. In ImageExtractJobTest, makePdf and the Paragraph, PdfReader and PdfTextExtractor imports seem unused, so they can simply go. It still needs Document and PdfWriter, probably for its own image-based PDF. I'm collecting the helpers into a new class, testsupport.TestSupport, that the tests use through static imports. A shared base class would force a test hierarchy, so I'm not using one.

Because the shared makePdf can't reach each test's @Rule field, it takes the TemporaryFolder as a parameter. Callers change to makePdf(folder, "notes.pdf", 2). The shared waitFor keeps the 20 s limit but uses a wall-clock deadline, idles first, and then sleeps 20 ms. It wraps InterruptedException in a RuntimeException, so callers no longer have to declare it. One thing to check is that no test relied on the old 100 ms spacing. The tests should still pass unchanged. What matters is that PDFs still land in each test's own folder and that waiting still returns once the condition holds.